On the location-measure screen, saving a measured plot when the server can't be reached fails silently. The progress HUD just disappears, with no message. Adding a plot and the other network call on that screen behave the same way. Users need a clear failure message so they know the save didn't happen and can check their connection.

In Activity_Dingwei_Main, the onError callback for the modify request only calls SimpleHUD.dismiss. The onError for the add request does the same. A Retrofit onFailure further down has an empty body. So any network error leaves the user with nothing on screen. I'll put a toast in each: "修改失败" for the modify path and "添加失败" for the add path, both through Utils.showToast and before the HUD is dismissed. For the empty onFailure I'll show "请检查网络是否开启" with Toast.makeText on the application context. I'm not routing errors through some shared handler, because these callbacks are separate anonymous subscribers and a one-line toast in each is the smallest change that fits.

The test in MeasureTest should pin down the modify failure. It starts measuring, taps submit, and points SharedPreferencesUtils.BASEPATH at a local port where nothing is listening. It then confirms the dialog's positive button and waits for a "修改失败" toast. BASEPATH is static, so the test must restore it in a finally block, or later tests would inherit the dead address.